The GraphML export handlers still compile against the old `y.*` graph and GraphML API. The project is moving to the `dalrarel` graph library, so the handler that writes each node's entity no longer lines up with the graph types the rest of the code uses. It needs to target the new library while behaving exactly as before. Saved files should still carry an "ElneroEntity" key in node scope with complex data, and each node's entity should still come from its graph's wrapper. Existing files must keep round-tripping.

Today `EntityOutputHandler` extends the old `AbstractOutputHandler`. It registers "ElneroEntity" with `KeyScope.NODE` and `KeyType.COMPLEX`. `writeValueCore` passes `ctx.getWriter()` and the cast `ElneroEntity` to `ElneroEntityIO`. `getValue` gets the graph from the context, looks up its `GraphWrapper` through `ElneroGraphManager`, and returns `wrapper.entity((Node) key)`. None of that logic needs to change. Only the types it is written against do, because the sibling handlers and realizer serializers are being moved to the `dalrarel` packages at the same time.

The new API uses short names that are unclear on their own, so I have to map each one carefully. The base class becomes `I`, the write context `D` and the exception `B`. The node type becomes `Y`. `getWriter()` becomes `G()` and `getGraph()` becomes `I()`. For the scope I use `dalrarel.A.H.B.D.C`. `LinkOutputHandler` uses `dalrarel.A.H.B.D.A` for edges, so the two must not be swapped. `B_2.F` stands for complex. The graph type's simple name is `D`, which clashes with the imported write context, so I fully qualify it as `dalrarel.A.A.D`. I keep the key name, the casts and the wrapper lookup as they are, rather than restructuring, so the change stays a pure retargeting.

I still need to check that `ElneroGraphManager.getWrapper` and `GraphWrapper.entity` accept the new graph and node types, and that the matching input handler moves too. A test should export a small graph and assert three things: the "ElneroEntity" key is declared for nodes with complex type, each node's entity appears in its data, and reading the file back restores the same entities.